The bus events in the event package have meaningless names such as UnusedMarkerB and UnusedMarkerC, even though they are actively posted and subscribed. Readers of the settings screen, the home card fragments, the match screen and the tests cannot tell what these events mean. They should carry descriptive names so the refresh and match flows are understandable.

Today SettingActivity posts an UnusedMarkerB when the looking-for choice differs from its initial value. HomeSwipeFragment and PapaFragment subscribe to it with refreshData, clearing their card adapters and user lists to reload. MatchActivity posts an UnusedMarkerC in afterViewFound. The name "Unused" is actively misleading, because these events drive real behaviour. I'm renaming UnusedMarkerB to RefreshDataEvent, with a short comment saying it asks the home cards to reload when looking-for changes. I'm renaming UnusedMarkerC to NewMatchEvent.

This is a pure rename. Each post site, @Subscribe parameter and import has to move together. The bus probably dispatches by parameter type, so any subscriber left on the old class would silently stop receiving the event. Subscribers to the match event still need checking. In the tests, the HomeCardsTest post and the PersonalTest counter subscriber switch to the new type. They should keep pinning the same behaviour: the card count stays at 3 with Bob0 first after a refresh, and the counter sees the event.